On the order search screen, after the activity is recreated (for example on rotation or after process death), typing a search no longer updates the visible tab lists. The pages should keep responding to search input after recreation, the same as on first launch.

The pager adapter in OrderSearchActivity returns fragments from its own `fragments` list in `getItem`. After recreation, the FragmentManager restores the old fragment instances, and the base adapter's `instantiateItem` reuses those by tag instead of calling `getItem`. So the list still points at freshly built fragments that were never attached. Whatever the activity does through `fragments` probably lands on those detached objects while the user sees the restored ones.

I will override `instantiateItem`, let `super` resolve the real instance, cast it to `OrderListSearchFragment`, and put it back into `fragments` at that position. That keeps the list accurate whether the fragment was new or restored. Rebuilding the list from `getSupportFragmentManager().getFragments()` would be more fragile, since it depends on ordering and tags. The cast assumes every page is an `OrderListSearchFragment`, which is worth checking against how the list is filled. A test should rotate the screen, then search, and check that each visible tab's results change.